The FAB container's behavior overrides methods named `a` instead of CoordinatorLayout.Behavior's real callbacks. As a result, the floating button probably never tracks the snackbar and can end up covered by it. The behavior should hook into the real callbacks so the button lifts above a visible snackbar.

FabContainerBehavior extends CoordinatorLayout.Behavior<View>, but its two overrides are both called `a`. The first takes (View, View) and the second takes (CoordinatorLayout, View, View). The framework calls layoutDependsOn(parent, child, dependency) and onDependentViewChanged(parent, child, dependency), so these methods probably never run in practice. The bodies are correct as they stand. The dependency check matches Snackbar.SnackbarLayout. The change handler sets the child's translationY to min(0, snackbar translationY minus its height), so the child rises by the visible part of the snackbar and never moves down.

I'm renaming both methods to the framework names and adding the missing CoordinatorLayout parameter to layoutDependsOn. I'm not adding new logic. BottomToolbarBehavior has the same two `a` methods, and its comment about the setElevation call should now name onDependentViewChanged. DefaultFormatDialog's overrides also need the framework names (onCreateDialog, onDestroy) and getContext/getActivity. A test should show a snackbar and check that the child's translationY equals the negative of the visible snackbar height. It should also check that the child returns to 0 and never goes positive once the snackbar slides away.